The exercise timer screens are very hard to read and maintain. Throughout ExerciseTimerFragmentB and its sibling timer fragments, calls for the context, resources, starting the detail activity, swapping fragments, loading the GIF and pausing or resuming its animation all go through short names like F(), Z(), T1(), U0() or gifView.i(). Nobody can tell at a glance what these do. The lifecycle hooks that stop and restart the GIF are equally opaque. These screens should use readable, conventional Android and image-loading names. Timer, voice, beep and navigation behaviour must stay exactly as it is today.

Right now ExerciseTimerFragmentB builds its view and loads the exercise GIF through ImageLoader.u(this).r(gif).l(gifView). It reads preferences and starts the detail screen through F() and T1(intent). It looks up spoken strings with Z().getString(...) and swaps content_main with T().o(), ft.n(...) and ft.f(). The GIF is frozen with gifView.i() and restarted with gifView.h(). Three overrides, U0, b1 and c1, carry comments saying they pause the GIF and timer, resume the GIF, and stop the GIF. The logic is sound, but every framework touchpoint hides behind a name that says nothing. So reviewing the pause, resume and skip flows means guessing what each call does.

The need is readability, not behaviour. The comments already say what the lifecycle hooks and shofragmeth do, so I can map them directly. F() is the context and Z() the resources. T1 starts an activity. T().o(), n and f are getting the fragment manager, beginning a transaction, replacing and committing. U0, b1 and c1 are onPause, onStart and onStop. The ImageLoader chain reads as with, load, into, and the two GIF calls become stopAnimation and startAnimation. For the fragment manager I'll use getParentFragmentManager(). The fragment is hosted in content_main by the same kind of replace, so the parent manager is the one that owns this container.

I could instead keep the short names and add descriptive wrapper methods in each fragment, or add comments beside each call. Wrappers would double the surface and leave the unclear names reachable. Comments would drift out of date. Calling the conventional names directly is the smallest change that makes every line self-explanatory. It also lines up with what any Android reader expects. The GIF view class and ImageLoader have to expose the readable names. Whether they already do or need the rename themselves still needs a look.

The edge cases come from calling these names now that their meaning is obvious. getContext() can return null and getResources() throws once the fragment is detached. onTimerFinished plays the alert when "pito" is on and speaks pausa plus voz when "voz" is on, then navigates. So a tick that finishes after the screen has been replaced would hit those calls. The paused and skipped flags set in the skip handlers are meant to stop the countdown from reaching that point. I'm not changing that logic, only the names the handlers call. The onPause override must still set paused = true, and onStart and onStop must still only start or stop the animation.

The same cleanup applies to ExerciseTimerFragmentA, ExerciseTimerFragmentC and ExerciseFragmentThree. They share the info, continue, pause and skip handlers almost line for line. Leaving them on the old names would keep the codebase split between two vocabularies. Any other fragment or class that calls the same helpers probably wants the same treatment, and I'll search for the remaining uses.

A test should pin down that behaviour is unchanged. Tapping info stops the GIF, sets paused and launches DetailActCls with the titulo, desc, gif and video extras. Tapping continue restarts the animation, clears paused and skipped, and speaks sn_weiter when voice is on. Tapping pause stops the animation and speaks sn_pause. Timeout replaces content_main with PauseStepThreeFragment after the configured beep and speech. Lifecycle tests should confirm that pausing the fragment freezes the GIF and marks the timer paused, and that start and stop toggle the animation.